The green "Enabled" / red "Disabled" label in the custom biome effect list is built inline, and the biome selection list builds the same one separately. Both copy the size, translation keys and four colour values. They should share one definition so the two lists always look and read alike and are changed in one place.

Right now the effect row renderer in GuiCustomBiome creates a new ColouredButton with id 0, width 90, the row height and an I18n lookup of "Enabled" or "Disabled". It uses 65280/16711680 as the colour and 5635925/16724787 as the hover colour. GuiBiomeSelection repeats the same construction word for word. Every colour or label tweak has to be made twice, and the two are easy to let drift apart. I'll put a static factory on ColouredButton that takes x, y, height and the enabled flag and returns the configured button. That means ColouredButton needs the I18n import. Each caller then shrinks to one call followed by the usual draw.

A subclass or a shared row-drawing helper would be heavier than this needs. Position, height and state are the only things that differ between callers. Rendering behaviour doesn't change. A check should confirm that both states still produce the same text, width 90 and both colour pairs as before.